The SDK's logging and toast helpers carry a stray "2" suffix (Logger2, ToastUtil2) that looks like a leftover duplicate and confuses anyone reading or extending the networking and login code. Rename them to plain, conventional names throughout the SDK so call sites read naturally. Logging and toast behaviour must not change.

In OpenApiTask the response code is switched on. -1 shows a network error, 0 calls onSuccess on the callback, and 1 calls onFailed. Each of those branches logs through Logger2.log under the "OpenApiAsyncTask" tag. The helper class in the util package is a final class with a private constructor, a static debugMode flag and static log methods, so nothing depends on its name except the imports and static calls. Nothing about its behaviour needs to change. The suffix is only a naming wart, and the same goes for ToastUtil2. I'll rename the classes themselves rather than add a wrapper or alias under the new name, because two names for one helper would keep the confusion around.

Renaming the class means every importer has to change in the same step or the build breaks. That includes OpenApiTask, AbstractResponseHandler, LoginRequester and AuthorSwitchLoginListener, and probably other users I still need to grep for, covering the log, info and debug methods as well as ToastUtil2.show. Log tags and message strings stay exactly as they are. The check is mainly that the project compiles with no leftover references to the old names. A test could also confirm that OpenApiTask still routes codes 0 and 1 to onSuccess and onFailed.